Across the notification, inbox and in-app messaging code, every caught exception goes to MdmLogger.logError with a bare numeric level, 4. Nobody reading a call site can tell what severity that means without knowing Android's level numbering, and it is easy to mistype or to drift from the platform's meaning. I want these call sites to use the standard Android log level names, so each call clearly states that these failures are logged at info level. Runtime behaviour must stay exactly the same: same level, same tag strings, same messages.

Today each catch block in NotificationHelper ends with a call like MdmLogger.logError(e, "mdm-notification", 4). A few wrap the cause in a new Throwable with a message first, such as "Could not process open.", "Could not process interact." or "Could not save push report in queue.". These blocks sit in the message-processing path and in the large-icon bitmap download. They also cover history parsing, the open, interact and report builders, queueReport, the mdm-sender check, the opt-out preference read, and the listener dispatch. The third argument is always the integer 4. InboxManager, InAppManager and InAppSurveyDialog do the same with tags like "mdm-inapp", "mdm-inbox" or FEATURE_NAME.

The problem is readability and intent, not a functional bug. A literal 4 says nothing about severity at the call site. The third parameter is an int, and the literal lines up with android.util.Log's priority constants, where Log.INFO is 4. So the readable way to write the same value is Log.INFO. Using the platform constant keeps the level tied to Android's numbering rather than to a number someone memorised.

I considered defining a constant in MdmLogger, or an overload like logInfo. That would mean naming something new and probably touching MdmLogger's signature and every caller's semantics. The platform already has the name. Importing android.util.Log in each file and passing Log.INFO changes no bytecode-level value and needs no new API. I'm also not questioning whether INFO is the right severity for errors here. That would change behaviour, and it belongs in its own discussion.

Edge cases are minimal, since Log.INFO is a compile-time constant equal to the old literal. I do need to be sure every occurrence in a file gets converted, so the file doesn't end up half literal and half named. That includes the nested try inside the bitmap download and the two catches around the listener onStart dispatch. The finally block that resets processingMessage stays as it is. Catch types stay as they are too: some blocks catch Exception, such as the opt-out read and the listener-posting code, while most catch Throwable.

Beyond NotificationHelper, the same replacement applies in InboxManager, InAppManager and InAppSurveyDialog, each needing the android.util.Log import. Other files in the project probably have the same pattern and should be swept with a search for logError calls ending in ", 4)". Callers that pass other literal levels, if any exist, still need a look so they get the matching constant as well.

There is little new behaviour for a test to pin down. The useful check is that MdmLogger.logError still gets level 4 for these failures. For example, force an exception in getOptOut through a failing SharedPreferences, or feed a malformed history JSON entry, then assert that the logger received the throwable, the "mdm-notification" tag and level Log.INFO. A simple compile plus a grep that no ", 4)" logError calls remain is the practical guard.